In FixActivity, the callback that handles the fetched image uses a one-letter parameter name, `s`, and the subscribe lambda that calls it uses the same name. That makes it hard to tell at a glance that the value is the fetch result, which may be either a URL or encoded image data. Rename it so the code is easier to read, with no change in behaviour.

Right now `onImageLoaded(String s)` takes the value emitted by `ImageApiFactory.create(1).fetchOne(imagePath)`. It checks whether that value is a URL with `RegexUtils.isURL`. If it is, it passes it to `loadImage(photoView, ...)`. If not, it decodes it through `bghhi3.decode` and fits the bitmap to `photoView`. The doc comment already calls this value "the result", but the name `s` only says it is a string, and the mixed nature of the value is exactly what a reader needs to notice. I'll rename it to `result` so the name matches the comment.

This is a pure rename, so I'm not touching the logic, the `logStep` calls, or the error lambda parameter `e`. `s` appears in three places inside the method body, and I'll update each one so none is left behind. I'll also rename the lambda argument in `subscribe` so the call site reads the same way. I could switch the lambda to a method reference, but that would be a change in form rather than naming, so I'm leaving it as is. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.